Several Robolectric screen tests each build their own host activity by hand. Every copy creates an AppCompatActivity, adds a FrameLayout with a generated id as the content view, and initialises AppFragmentManager on that container. The copies are identical and easy to get subtly wrong. I'd like one shared way for a test to get an activity that already hosts the app's screen stack, empty and ready to navigate.

Right now AutoConfClassifySelectTest, and the same for AutoConfBaseInfoEditTest, AutoConfTimerEditTest, AutoConfDeviceSelectTest, AddTTLockScreenTest and TTLockMoreSettingScreenTest, does the same four-step setup. It builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), creates a FrameLayout with View.generateViewId(), sets it as the content view, and calls AppFragmentManager's initial(activity, containerId, null). ScreenSupport already holds shared screen-test helpers, so that is where the setup goes, as a static hostScreens() that returns the ready activity.

I keep the AppFragmentManager lookup in the tests that use the manager later. I drop only the initial call, because the helper now does it. I could have used a JUnit rule or a base class instead. A static import fits better, since these tests already differ in their @Config and @After setup and only share this block.

In this file the FrameLayout and Robolectric imports become unused and go. View stays, because MotionEvent handling still uses it. The test's behaviour should not change: the manual trigger is still added once and the list still closes. That is also the check that the helper initialises the manager the same way as before.